Several Compose UI classes, such as BarcodeItem, HomeTopBarContent, HomeCountItems, CardContent, PackageScreen and ScanResultContent, update a layout node's composite key hash by calling C.j_2.q. That name says nothing about what the call does. Anyone reading or changing these layout blocks has to look up the helper to learn that it writes the composite key hash. I want every one of these call sites to go through a clearly named, shared helper for the key-hash update. Behaviour must stay exactly the same. The point is to make the layout code readable and to keep it consistent across screens.

In BarcodeItem, each Row or Column setup sets the measure policy and resolved composition locals. It then checks whether the composer is inserting or whether its remembered value differs from the boxed hashCodeImpl. If either holds, it calls C.j_2.q(hash, composer3, hash, setCompositeKeyHash), and then it sets the modifier. That guarded call appears three times in this file, for hashCodeImpl, hashCodeImpl2 and hashCodeImpl3. The guard makes sense, but the callee's name is unclear, and the same call repeats across many other Compose classes.

I plan to route every one of these calls to RecomposeHelper.updateCompositeKeyHash in the helpers package. It takes the same four arguments in the same order, and I'll add the import to each affected file. I'm keeping the guard condition at the call sites, not moving it into the helper. That keeps the helper a straight one-for-one replacement, so each call site reads the same as before and I don't have to reason about a change in when it fires. The helper's body has to do exactly what C.j_2.q does today. I assume that means remembering the new hash in the composer and applying setCompositeKeyHash to the node, but I still need to check against the current implementation before relying on that. If the argument order or types differ even slightly, the Integer boxing of hashCodeImpl could behave differently, so the signature must match.

The same change has to reach HomeTopBarContent, HomeCountItems, CardContent, PackageScreen and ScanResultContent. Other files probably call C.j_2.q as well, and a project-wide search should find them all. C.j_2 can likely go once nothing references it. For tests, a composition test should render a barcode item and recompose it. It should check that the layout nodes keep their composite key hash and state across recomposition, and that the first composition writes the hash exactly as before.